The activation page "standard plus" binding types its root view, and the `linearLayout` field that is the same object, as a project-specific root class. It also finds its children through a project-specific finder helper. The layout root is meant to be a plain `ConstraintLayout`, so callers of `getRoot()` or `linearLayout` work against an unclear type and may need casts. The binding should expose the root as a `ConstraintLayout` and find children in the standard AndroidX way, matching the other activation page and row bindings. Behaviour when a view is missing or has the wrong type should stay as it is.

Today the binding holds `rootView` and the public `linearLayout` as `BindingRootView`, and `getRoot()` returns that type. `bind` looks up `accountLogo`, `activationTextInputLayout` and `instructionsTextView` through `ViewFinder.findChildViewById`, casting each result to its declared widget type. It then casts the root itself to `BindingRootView` for `linearLayout`, looks up `paxFieldTextInputLayout`, and finally casts the root again when constructing the binding. A null lookup breaks out of the `missingId` block, so `id` holds the last lookup tried. The comment says that is always one of the four children, never the root.

The problem is the root type. What `BindingRootView` is remains unclear to me. The class comment already says the root is exposed twice, and the layout root is probably a `ConstraintLayout`. Any caller wanting ordinary `ConstraintLayout` behaviour is tied to the odd type instead. The helper has the same issue: `ViewFinder` duplicates what `ViewBindings.findChildViewById` already does. The sibling bindings (`FragmentActivationPageStandardBinding`, `FragmentActivationPageAccountLoginBinding`, `RowParticipantBinding`) carry the same root type and a project-specific finder helper, so I am moving them together.

I keep the change narrow. I retype the field, the constructor parameters, `getRoot()` and the two root casts to `ConstraintLayout`, and point every lookup at `ViewBindings.findChildViewById`. I could restructure `bind` to cast the root once up front, or return a plain `View` from `getRoot()`. The first would change which error a broken layout produces. The second would lose the concrete type callers want. So the labelled block, the lookup order and the explicit casts stay exactly as they are. In `RowParticipantBinding` the old `common.ViewFinder.read` took no cast, and the generic `findChildViewById` fits that shape directly.

The edge case worth care is ordering. The `linearLayout` cast sits between `instructionsTextView` and `paxFieldTextInputLayout`. A root that is not a `ConstraintLayout` therefore throws `ClassCastException` before the pax lookup, even if that view is also missing. That is unlike the standard binding, where the root cast runs last. A missing `accountLogo`, `activationTextInputLayout` or `instructionsTextView` still breaks out before any root cast, so it reports the missing-view error whatever the root type. I keep both behaviours and update the comments to name `ConstraintLayout`. A child view of the wrong widget type still throws `ClassCastException` from its own cast.

Beyond the bindings, callers of `getRoot()` and `linearLayout` still need a look, since some may be typed against `BindingRootView`. The build probably needs constraintlayout and viewbinding available wherever these classes compile, which also needs checking.

A test should inflate or build a `ConstraintLayout` root with all four children and check that `getRoot()` and `linearLayout` are the same object. It should remove `paxFieldTextInputLayout` and expect the missing-view error naming that id. It should use a non-`ConstraintLayout` root with the pax view missing and expect `ClassCastException`. Finally, with `accountLogo` missing under a wrong root type, it should expect the missing-view error instead.